The warrant exercise (行权) screen does not work end to end. After a warrant code is looked up, the screen throws away what it learned about the warrant. It then tries to pick the shareholder account by comparing the accounts' type column against the warrant code, which essentially never matches, so the account spinner stays wherever it was. On top of that, the exercise order carries no quantity. The screen should pick the account of the warrant's own market automatically and send the amount the user confirmed, so that an exercise order goes out against the right account for the intended number of warrants.

Today `onStockInfoReceived` ignores its argument and only calls `selectStockAccount`. That method walks row 0 of the session's stock accounts and selects the first entry equal to `stockCode`. Row 0 holds the account type (the market), not a security code, so the comparison is the wrong field. The lookup answer already gives the warrant's market as `exchange_type`, and the handler stores it in `stockAccount` before calling back. The fix is to compare row 0 against `stockAccount`. I'm keeping the existing behaviour where no match, or no accounts loaded, leaves the selection untouched. The name `stockAccount` is misleading because it holds an exchange type, so the comment should say what is really compared.

The callback should also keep the `StockInfo` it receives in `this.stockInfo`. The code listener already nulls that field when the code becomes incomplete, so storing it here makes the two sides consistent. The callback also has to become package-private so the separate handler class can call it.

For the order, `requestQuanZheng` gets an `amount` parameter and passes it through to `submitWarrantExercise`, whose signature now takes the amount before the entrust prop "P". The confirm listener passes the amount it captured when the dialog was built. The rest of the method is unchanged: the account still comes from row 1 at the spinner position, a missing account still shows the "股东代码不存在!" toast, and nothing is sent when accounts aren't loaded. Any other callers of `requestQuanZheng` or `submitWarrantExercise` probably need a look.

A test should check three things. A lookup answering with a given `exchange_type` selects the spinner row whose row-0 entry equals it. An unknown type leaves the selection as it was. A confirmed exercise sends a 302 request whose `entrust_amount` is the confirmed amount, with entrust_prop "P".